The fragment view setup code is cluttered with explicit casts on every `getViewById` (and `findViewById`) call, even though the lookup already yields the right view type. Lint flags these as redundant. Clean them up so view binding reads consistently, without changing behaviour.

In `FragMine.initView`, `mAboutRl`, `privacy_rl`, `mVersionRl` and `mVersionTv` are assigned through casts such as `(RelativeLayout)` and `(TextView)`. Yet `user_rl`, `header_title_tv` and `back_iv` are already assigned from `getViewById` with no cast. So `getViewById` in `BaseFragment` is probably generic, and the target type is inferred from the assignment. The casts add nothing except noise and warnings. The same pattern appears across the other fragments. In `WalkFragment`, the platform `findViewById` is generic as well, so the same cleanup applies there.

I'm dropping the casts rather than adding typed helper methods. Inference already covers every case. The runtime behaviour stays the same: if a layout id ever points at a different view type, the failure is still a `ClassCastException` at the assignment, as it is now. No logic changes. The check is that the project compiles and that each screen still inflates and binds its views.